The router entry point is referred to inconsistently across the app's navigation code. The action handler, callback router, message view holders, gift picker, login observer and the autowired injectors are moving to a shared local name for it, and this handler still calls the library class by its bare name. It should follow the same convention so the code reads uniformly and stays easy to search and maintain. Navigation must behave exactly as it does now, including the task-item, profile editor and user profile routes and the toast for disabled tasks.

Today this handler navigates through `ARouter.getInstance()` in four places. In task clicks, an IN_PROGRESS task logs "task_click_item" and opens its `gotoURL`. A DISABLED task opens its `gotoURL` only when its id is "male_sign_in"; any other disabled task shows a toast. After "edit_profile" is logged, it opens "/app/user/profile_editor". The user-profile path opens "/app/user/profile" with a `userId` extra. Each site also has a bare `getInstance()` call before the real one. Nothing here is broken; the need is consistency with the files being moved to the `ARouterProvider` alias.

I'll alias the import as `com.alibaba.android.arouter.launcher.ARouter as ARouterProvider` and rename every use in this file. A Kotlin import alias applies only to its own file, so each file needs its own alias line. Once the alias is in place, any `ARouter` reference I miss will probably fail to compile. I'm choosing an alias over a wrapper class or a shared helper because it keeps the call shape identical, avoids a new type and changes nothing at runtime. I'll keep the standalone `getInstance()` calls as they are. Dropping them is a separate cleanup, and `getInstance()` is probably just a singleton accessor, so I won't mix that into a pure rename.

Beyond the rename, nothing changes: the route strings, the `withString("userId", ...)` extra, the order of analytics calls and the male_sign_in branch all stay the same. The other files get the same treatment, and any remaining ones still need a look. There is no new logic to test. A build confirms the rename, and a check of the task-click branches and both profile routes should show the same destinations and extras as before.